The Portuguese comments in the leitor dialog activity (the barcode/code collection screen) show garbled accented characters. Words like "código", "configurações", "parâmetros", "preço", "botões", "permissão" and "esforços" appear as sequences such as "cÃ³digo" or "parÃ¢metros". This makes the comments hard to read and search, and it suggests the file was saved with the wrong text encoding at some point. The comments should read as proper Portuguese again, with no change to how the screen behaves.

The activity itself works as intended. It binds views, sets listeners, loads a Coleta by the COLETA_ID extra, switches between the PESQUISA layout (price visible, toggles hidden) and the other types, and saves items. The only problem is in the Portuguese block comments and the class header. Every accented letter there has become a two-character pair. "ó" shows as "Ã³", "ç" as "Ã§", "ã" as "Ã£", "â" as "Ã¢", "õ" as "Ãµ" and "ú" as "Ãº". The English comments are untouched because they hold only ASCII.

The pattern is consistent, so it points to a single cause. The file was written as UTF-8, then read as a single-byte Latin-style encoding, then saved again as UTF-8. Each multibyte character became two visible characters. The damage is mechanical and reversible. Each pair maps back to exactly one accented letter, so I can restore every comment to its intended word without guessing.

I plan to restore the characters in place rather than rewrite or translate the comments. A retranslation would mix a content change into what should be an encoding repair, and it would make the history harder to read. I also do not want to replace the accents with unaccented ASCII. That would sidestep the encoding issue in this file but leave the Portuguese wrong, and it would hide the real cause. I will keep the wording exactly as it was, including "interfação" in the onCreate comments. That is how the damaged bytes decode, so I leave it. Any spelling correction is a separate matter.

No executable line is involved. The string literals here, such as "dd/MM/yyyy", the "Validade" column name and the "COLETA_ID" extra key, are plain ASCII and stay as they are. Nothing user-facing or persisted changes, so behaviour is identical before and after. The main risk is the editor again. If I save with anything other than UTF-8, the same corruption comes back, or new damage appears. I need to check the file ends up as UTF-8 without a BOM, matching what the Java compiler expects. It also still needs a look whether the Gradle build sets the source encoding explicitly. If it does not, the platform default could affect how javac reads these comments on some machines. Comments do not affect the output, but an explicit setting would stop warnings.

Other source files were probably damaged the same way, since this usually happens across a whole batch of files. This change touches only this activity. So I should search the project for the telltale "Ã" pairs and decide whether they get the same treatment separately. Resource strings matter more than comments, because they reach the user.

There is not much to pin down with a test, since runtime behaviour does not change. The useful checks are that the project still compiles and that the file decodes cleanly as UTF-8. A quick search of the file for "Ã" should find nothing afterwards. If the team wants a guard against this recurring, a lightweight check in CI could reject source files containing those mojibake sequences. That would catch the problem before it spreads again.